The background revoke task for messages, files and locations stores its caller's callback under an unrelated media-source type. The callback a caller passes to revoke therefore cannot be carried through. Features that must wait for the revoke answer, such as "send as SMS", need it to arrive.

MediaTaskRunnable keeps the controller, three HistoryID lists, an action index (0 messages, 1 files, 2 locations) and a field named sourceInfo typed as MediaInfo.Source. RevokeMessageHandler builds it in each revoke method and passes the revoke callback into that slot, so the declared type does not match what is given. The revoke callbacks are being consolidated into one RevokeController.Callback type: the handler now extends RevokeController, and DispatchRunnable5 moves to the same type. The runnable has to move with them so the callback passes through with its real type and no cast.

I keep the field name sourceInfo to limit churn, even though the name is unclear. I still need to check the run body and make sure it hands this field to revokeEntries. The callback is @Nullable at every call site, so a null must pass through untouched. A test should construct the handler and call revokeFileTransfer with a callback. It should then check that the queued runnable holds that same instance and the right action index, and that a null callback gives no failure.